Code that builds outgoing chat messages sets send/receive state, source type and download/upload status with bare integers such as 0, 7 and 8. The same numbers show up in many screens, including share, forward, cloud-file and chat resend. Nobody can tell at a glance what 7 means, and a mistyped number would go unnoticed. Every place that sets these fields should state its intent by name and behave exactly as it does today.

In this share screen, the code that builds a ChatMsg calls setSndRcvState(0) and setSrcType(0). For a rich-text message whose icon URL starts with "file", it sets download status 7 and a dispose path. For any other icon it sets 8. For a TextPicAtMsg section of type 1 it also sets 7. From context, 0 is "sending" and "from self", 7 means the local file still has to be uploaded, and 8 means it is already uploaded. I want named constants on ChatMsg (SND_RCV_ING, SRC_TYPE_SELF, UPLOADING, ALREADY_UPLOAD, plus DOWNLOADING and WAIT_DOWNLOAD for the download states) so each call site reads clearly. I'm using constants rather than an enum because the fields are ints and are probably stored as ints, so an enum would mean changing storage and every reader.

Each constant must keep the exact value the literal had, otherwise stored messages and status checks break. The same numbers appear in ImageScanActivity, ImageShareDialog2, CloudFileActivity, FileActivity and ChatActivity, so I'll replace them all in one pass. FileActivity also keeps a local downloadStatus = 4, and that one still needs a look. A simple test should assert each constant's numeric value, so that behaviour stays unchanged.